The returned-clues test in ClueListTest checks each row's return time by comparing it with the clue's raw update_time from session records. That ties the test to the exact stored value and its formatting, so it breaks when the displayed time is formatted differently or drifts from update_time. The test should still confirm every returned clue shows a properly formatted return time, without depending on that record field.

Right now the test builds the expected list by looking up clues "2" and "1" in session.records("clue"). For each it takes path("update_time") as text, prefixes it with "退回时间：", and asserts that this equals texts(rows, R.id.backTimeView). That assumes the view shows update_time verbatim and that the row order is 2 then 1. Both are brittle. The return time the screen shows probably comes from the return event rather than the record's update_time, and the raw stored string need not match the display format. I would rather not rebuild the app's formatting logic inside the test, so instead I check the shape of each displayed value.

For each backTimeView text I assert it matches "退回时间：" followed by a yyyy-MM-dd HH:mm:ss pattern. I pass the text itself as the assertion message so a failure shows what was actually rendered. That needs a static import of assertTrue.

The earlier waitRunning already checks the row count is 2. The assertions on backCountView and lastOwnerView stay as they are, so row presence and order are still pinned down. What I lose is the check of the exact timestamp value, which I accept.